The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2). The suffix reads like a leftover and doesn't pair naturally with getString. Callers, app code and tests alike, should be able to use plain put names that match the getters.

SpUtils exposes putInt2, putLong2, putString2 and putBoolean2. Each lazily opens the shared preferences and writes through the editor, and putString2 does so with commit(). The reads go through getString and similar names without a suffix. The "2" is unclear and distinguishes nothing, so I'll rename the writers to putInt, putLong, putString and putBoolean. I'm renaming rather than adding aliases because keeping both names would leave two spellings for one operation. Behaviour stays the same: same keys, same prefsName file, same commit path.

Since this is a straight rename, every caller has to move in the same step or the build breaks. That includes DeviceUtils, ForecastFragment, FragmentCity, FragmentRoute, FragmentControlActivity, AddSearchPointEdit and the test helpers such as ServerRule, HttpClientTest, MyApplicationTest and RouteTabFramesTest. Other callers probably exist, so I'll search the project for each old name. The existing tests that seed "server", "lat" and "lng" through the new names should pass unchanged. That shows the stored values are still read back by getString.